Several UI tests each keep their own copy of the same "click, wait for the backend reply, read the toast" routine, or spell it out inline. The tests should share one helper, so every test checks toasts the same way and later tests need no fresh copy.

Today GroupActivityTest has a private toastAfter(Runnable) and SimpleSendMessageActivityTest has a private toastAfter(View). Both reset ShadowToast, perform the click, wait with Backend.idleUntil until a toast exists, and return its text. SortActivityTest writes the wait and the read inline after its click. Coach is already the shared helper these tests use for the logged-in coach and for building screens, so I am putting a single static toast method there.

I am having it take a Runnable rather than a View. The group test's clicks are not a single view click: one is a dialog button press, another is a move button followed by an item click in a dialog. The View callers can pass a method reference to performClick. Resetting ShadowToast first matters. Without it, a toast left over from an earlier step would satisfy the wait at once, and the test would assert the old text. Once the method exists, the two private copies and their ShadowToast imports go away.

Each of these tests should still pass with exactly the same expected toast strings. That shows the shared method behaves like the copies it replaces.